In the recent-searches helper, the variable named `str` is vague. It is the parameter of `sanitize` and also a local holding a message's text before span formatting. I want descriptive names so the code reads clearly. Behaviour must not change at all.

Right now `sanitize(String str)` passes its argument through `EmojiTextUtil.replaceEmojiCodes`, reassigns the parameter and returns it. The message-formatting method returns early when `getShowMessage()` is non-null. Otherwise it stores the sanitized message string in a local also called `str`. That local builds a `SpannableString` and goes with `color` into `EmojiTextUtil.addLinkSpans`, and the result is set on the message. Nothing here is broken. The name `str` just says nothing about what the value is, and it is reused for two unrelated things.

I'm only renaming. In `sanitize` the parameter becomes `text`, because the method works on any text. The local in the formatting method becomes `messageText`, since it holds a message's content. I'm keeping the reassign-then-return shape in `sanitize` rather than collapsing it, so the change stays a pure rename. Parameter names are not part of the Java signature, so callers need no edits. Existing tests should still pass unchanged. If there is one for `sanitize`, it should check that emoji codes are still replaced.